The pull-to-refresh handlers use a mix of callback names (onRefresh, checkCanRefresh, canRefresh) and call assorted pull-down helpers (PullRefreshChecker, RefreshHelper, RefreshUtils and others). The message screen's handler should follow the same contract and pull-down check as the rest, so every handler behaves alike and builds against one API.

MessageRefreshHandler implements PullRefreshHandler with onRefresh, which calls activity.loadHistory(false, true), and with checkCanRefresh, which asks PullRefreshChecker.canPullDown about activity.messageList instead of the content view passed in. The other handlers are being moved to a single contract of checkCanDoRefresh plus onRefreshBegin, and to one shared check, PtrDefaultHandler.checkContentCanBePulledDown. I am renaming the two methods to match. The PullRefreshHandler interface probably changes the same way, but that still needs a look so the @Override annotations compile. The check becomes PtrDefaultHandler.checkContentCanBePulledDown, still on activity.messageList, and the PullRefreshChecker import goes.

The refresh action itself does not change. Some sibling handlers switch to configure(false, true), but this one should still load history through loadHistory(false, true). The new check returns true when its view argument is null. It returns false when the view can still scroll up. For a list, it allows a pull only when the list is empty, or when the first item is visible with its top at or below the padding.

A test should cover three cases. A message list scrolled to the top allows a pull. A list scrolled down refuses it. Starting a refresh calls loadHistory.